In the paired-devices list adapter, the local variable that holds the battery fill bar's width is named `angle`. It is not an angle, and the name misleads anyone reading or changing the battery indicator code. It should get a name that says what it holds, and the behaviour should stay exactly the same.

In the bind method, the adapter reads `device.getBatteryStatus()`. If the value is at or below zero, or above 100, it hides `batteryFill`. Otherwise it marks `batteryCase` as selected, computes `(batteryStatus / 10) * 6 + 1`, and passes that as the width argument to `HelperResizer.setSize(viewHolder.batteryFill, …, 33, true)`. The existing comment already says the fill width grows in steps of 10 percent. The variable name `angle` contradicts that comment. Its origin is unclear, but nothing here uses it as an angle.

I will rename it to `fillWidth` at its declaration, its assignment and the `setSize` call. I will leave the formula, the integer division that gives the 10-percent steps, the height of 33 and the visibility branches unchanged. The variable is local, so nothing outside this method refers to it. A test, if one is wanted, should show that the computed width and the visibility stay as they are at the boundary values 0, 1, 10, 100 and 101.